The Robolectric screen tests can start the fake shop backend, but they cannot yet drive the order and payment screens end to end. Those screens need a logged-in user and report some outcomes only through toasts. Tests need to run as the backend's demo account and check the toast text. Otherwise confirming an order, refusing one with no address, and paying stay untested.

The rule today starts the backend and stops it in `after()`, and it can pump the main looper until a condition holds. The app reads its user from the "userInfo" shared preferences through `DataUtil`. I add `logInDemo()`, which builds a `User` from the backend's demo record (uuid, nickName, mobile, level) and saves it the same way a login would, then returns the uuid so tests can pass it to `ProductServer` and `PersonServer`. Going through a real login screen would be slower and would couple every screen test to that screen. Writing the preferences directly also keeps the stored shape the one `DataUtil.saveUser` defines. The screens under test also need the demo's id fields and account name filled in. I set `uuid` and `userId` to the same value and `accountName` and `keyWord` to "demo".

For toasts, the app probably shows its own custom view with the text in a `TextView` whose id is `R.id.tv`. In that case `ShadowToast.getTextOfLatestToast()` would not give the message. So `toastText()` reads that view when it exists, falls back to the plain toast text otherwise, and returns null when no toast has been shown. Tests should pin down "请选择收货地址" when no address is chosen and the WeChat failure message. Because the payment tests send Chinese text through the URLs, `NetUtil` also has to percent-encode non-ASCII characters and spaces.